Converting a `WDateTime` to epoch milliseconds is currently done through a bare conversion call. That call does not say how daylight-saving time is handled. The date helpers that build feed timestamps, message timestamps, blocked/muted dates and "last seen" text depend on that conversion. Their output could drift by an hour around DST changes, or stop compiling as the date type's API evolves.

Every place that formats these dates should state the conversion mode explicitly and consistently. Relative labels such as "right now", "N minutes ago", "yesterday" and the weekday name should keep working as they do today.

Every formatter in this class starts by turning a `WDateTime` into milliseconds with the no-argument `toMillis()`. It then either subtracts that value from `System.currentTimeMillis()` to get an interval in seconds, compares it against calendar cutoffs, or passes it to Android's `DateUtils.formatDateTime` or `DateFormat.getTimeFormat`.

In `formatFeedDate`, an interval of up to 60 seconds means "right now", then come minutes, then hours below a day. After that it checks against yesterday's calendar and finally shows an abbreviated date, with the year dropped and the last comma removed when the year is the current one. The message formatter compares against today's midnight, then yesterday, then a cutoff six days back, and only then falls back to a full date. The last-seen formatter counts exactly 60 seconds as a minute and shows "yesterday" with a time for intervals under two days.

The issue is that the conversion is probably meant to take a flag, most likely about daylight-saving handling in the style of Android's old `Time.toMillis(boolean)`. The no-argument form either hides that choice or is going away. I want every call site to pass the flag explicitly. Passing `false` everywhere is the choice I expect to reproduce what the bare call effectively did. I should confirm that against the `WDateTime` implementation before relying on it.

I could instead add a small private helper in this class that wraps the conversion. That would save repeating the argument. However, the same conversion happens in other classes, and `UserUtils` computes last-seen periods and calendar values the same way. A local helper would not cover those. Writing the argument at each call keeps the intent visible where the number is used, and it matches what I am doing in `UserUtils`.

I also considered converting once per method into a local variable. That would be tidier, but it is a separate refactor and would make this change harder to review. I am keeping it to a mechanical substitution.

Every call in the file has to change together. A single leftover bare call inside one branch, such as the weekday path using `MESSAGE_FORMAT_DAY` or the year-less branch in the feed formatter, would compare a value produced one way against a value produced another. Near midnight or around a DST switch, that could put a message under the wrong day.

The year checks read `wDateTime.year` directly and do not depend on the conversion, so they stay as they are. Beyond this file and `UserUtils`, any other caller of the no-argument conversion in the project still needs a look.

For the edge cases, future timestamps give a negative interval. That falls into "right now" in the feed and into the first branch for last seen, and nothing here changes that. The interesting cases are instants within an hour of a DST transition and those just either side of local midnight, because that is where the flag could shift a label between "yesterday" and a weekday, or between hours and "yesterday".

A test should fix the current time and the default time zone and then check the documented boundaries. In the feed formatter, 60 seconds gives "right now", 150 seconds gives 2 minutes and 7200 seconds gives 2 hours. In the last-seen formatter, exactly 60 seconds gives 1 minute. The test should also check that the message formatter's today, yesterday, six-day and older cutoffs land on the same side as before. It should repeat those checks in a zone with DST, on dates around the switch.